The automatic-refresh test for blacklisted exchanges waits a fixed 2.5 seconds after starting the background updater and then checks the stored quotes. That fixed wait is fragile: on a slow machine the refresh may not have finished yet. The test should wait until the refresh has actually landed, and it should check what the company table really stores for the blacklisted index.

Today automaticRefreshLeavesTheBlacklistedExchangeOut sets the background refresh interval to "1", starts QuoteUpdaterManager in the background, and calls Device.run(2500). It then reads ticker and "l" from URI_COMPANY ordered by ticker. It expects .DJI to have a null price and the next row to read "6800.26". The fixed sleep is the weak spot. If the updater finishes late, the test fails. If it finishes early, the test just waits longer than it needs to.

I plan to switch to Device.runUntil with a condition and a 15000 upper bound. The condition queries the "l" column for ticker '.INX' and waits until it is non-empty. That is a positive sign the refresh wrote data, which is better than waiting for .DJI to stay unchanged, because absence proves nothing. The condition reads the value with getString(0).isEmpty(), and the assertion for .DJI becomes an empty string instead of null. That only holds if untouched companies now store "" in "l" rather than null. The seeding of index rows is probably changing in the provider, and that needs checking. Once the null assertion is gone, assertNull is no longer used and its import goes.